After a custom task view type is unregistered and another is registered, the new type's number can equal the reported view-type count. The count should always exceed every view type handed out, since list adapters probably reject a type number that is not below the count.

Each registration of a type not already registered assigns the next value of the `viewType` counter and stores it in `iTaskViewTypeMap`. The default type takes 0 in init. Unregistering probably removes the entry from the map but never lowers the counter. `getTaskViewTypeCount` returns `iTaskViewTypeMap.size()`, so it counts only the live entries. Take the default at 0, "x" at 1, then unregister "x" and register "y". "y" gets 2, but the map size is still 2. That breaks the rule that every type is below the count. I could renumber the remaining types on unregister, but that would shift numbers that views already hold. I could reuse freed numbers, but that adds bookkeeping. The simplest fix is to report `viewType`, one past the highest number ever given out.

The gaps left by unregistered types are harmless. They only mean the count is somewhat larger than needed. I also need to correct the comment above the registration code. A test should register "x", unregister it, and register "y", then check that "y" gets 2, the count is 3, and every registered type stays below the count.